The bundled Phoenix channels library carries a `Lib__` prefix on its types, so the token WebSocket listeners depend on awkward, unclear names like `Lib__IMessageCallback` and `Lib__Envelope`. Those types should use their plain names everywhere so the channel code reads naturally and is easier to maintain.

LeaveOkListener implements `Lib__IMessageCallback`, and its `onMessage(Lib__Envelope)` logs that the channel was left and then calls `manager.disconnectSocket(reconnect)`. The interface in the phoenixframework channels package is being renamed to `IMessageCallback`, and its single method now takes an `Envelope`. So this class must update both imports, its `implements` clause and the parameter type of `onMessage`. Otherwise the override no longer matches and the code does not compile. The behaviour stays exactly the same: the same log line and the same disconnect call with the stored `reconnect` flag.

I am renaming outright instead of adding aliases or keeping deprecated `Lib__` shims, because every implementer lives in this SDK package. All of them change together: JoinOk, JoinError, LeaveError, and the charge, message, notification, token-burned and merchant-token-update callbacks. The `Envelope` class and the channel and socket code that call `onMessage` probably also need updating, and I still need to check for any leftover `Lib__` references. A test only needs to confirm that leaving the channel still triggers `disconnectSocket` with the right flag.